The wallpaper activity carries needless clutter. It wraps a value that is already a string in a string conversion. It copies an array length into a temporary used only as a loop bound. It keeps a boolean flag that is always true to guard the namespace-aware parser setting. The cleanup should remove this noise without changing any behaviour, so the code is easier to read and maintain.

In `openStream`, `fileNameFor(imageUrl)` is passed through `String.valueOf` before it is used as the cache file name. Since the call still compiles once `fileNameFor`'s result is assigned straight to the `String` variable, that result is already a `String`, and the wrapper only turns a null result into the text "null". In the category loader, `controler` holds `imageUrls.length` and is used only as the loop bound. Nothing in the loop reassigns `imageUrls`, so reading the length directly gives the same iterations. In the sitemap parsing, `isNamespaceAware` is a local set to true and tested right away, so `factory.setNamespaceAware(true)` always runs. Calling it unconditionally is equivalent.

I'm deliberately not restructuring anything else here, such as the stream handling or the parser loop. The aim is a purely mechanical cleanup, in step with similar simplifications in the move, file-list, feedback and preference listener classes. The one edge case is a null name from `fileNameFor`, which `String.valueOf` turned into "null"; the other rewrites are semantically identical. The existing behaviour should still be verified: cached image names, thumbnail URLs for a category, and parsed sitemap entries should all be unchanged.